The order detail screen's confirmation dialogs (rejecting a cancel request, delivering an order) switch on view IDs from another layout, tv_agree_estimate and tv_disagree. Other screens use their own names too: btn_sure, txt_confirm, btn_confirm. The shared message dialog should expose one consistent pair of confirm and cancel IDs. Every caller should use that pair so the right button performs the action and the other only dismisses.

Today each of the three onClick handlers in OrderDetailActivity dismisses the dialog on tv_agree_estimate and runs the action on tv_disagree. The actions are rejectCancelOrder in two places and deliverOrder in one, each guarded by checkNetworkAvailable. The comments even admit the mismatch: tv_disagree, a name suggesting refusal, is what runs the action. These handlers are passed to the shared message dialog, whose layout probably defines its own button IDs. That makes the mapping fragile and confusing. It may also be wrong if those IDs don't belong to the inflated dialog view at all.

Rather than keeping per-screen aliases, I map each handler to dialog_confirm for the action and dialog_cancel for dismissal. I rewrite the comments to match, and the behaviour in each branch stays the same. The same switch-over is needed in AppealActivity, AppealReplyActivity and MessageOrderListActivity, and in the dialog layout itself, which I still need to check. The appeal screens reverse the usual roles: their dialog_confirm only dismisses and dialog_cancel opens app settings. I keep that behaviour as it is. A test should open each order-detail dialog and check two things: tapping the confirm button triggers rejectCancelOrder or deliverOrder only when the network check passes, and tapping cancel only dismisses without calling orderOperation.